The quote pager screen refers to the Android support library and to the Google and Facebook ad SDKs through short, unclear names such as `a_2.a`, `a.a`, `h`, `i` and `c_2`. These do not match the public API of those libraries, so the screen is hard to read, hard to check against the library documentation, and probably does not build against the real SDKs. The screen should call these libraries by their documented names while keeping exactly the same behaviour for the storage permission checks, the banner ad and the interstitial ad. The sibling pager and main screens need the same treatment.

Right now `ImageViewPagerQuote` checks storage permission with `a_2.a(...)` and compares the result to `PackageManager.PERMISSION_GRANTED`. It calls `a.a` with two arguments to decide whether to show a rationale, and calls `a.a` with three arguments to request `WRITE_EXTERNAL_STORAGE` with code 0 for share or 1 for save. The ads follow the same pattern. The banner is an `i` built with `com.facebook.ads.h.c` and loaded through `a()`. The interstitial is an `h` whose `a` overloads set the unit id, load a `c_2` request and attach a listener, and whose `a()` and `b()` check readiness and show the ad. None of these names tell a reader what is being called.

The fix is to map each call to its documented counterpart by matching the argument shape and how the call is used. The two-argument permission check is `ContextCompat.checkSelfPermission`. The overloaded `a.a` splits into `ActivityCompat.shouldShowRequestPermissionRationale` for the boolean call and `ActivityCompat.requestPermissions` for the call that takes an array and a code. The interstitial calls become `setAdUnitId`, `loadAd`, `setAdListener`, `isLoaded` and `show`. The listener callback `b()` becomes `onAdLoaded`, which matches its use of triggering `showInterstitialAd`. `c_2` becomes `AdRequest`, with `new AdRequest.Builder().build()`. The Facebook banner becomes `AdView` with `loadAd()`. Sibling screens already import `ActivityCompat`, `AdListener` and `AdRequest` by name, which supports this mapping.

I'm not keeping the short names behind aliases or wrapper helpers. A translation layer would hide the real API and spread the confusion across every screen. Using the library types directly keeps each screen readable on its own.

One spot needs care. The banner size is currently `com.facebook.ads.h.c`. `ImageViewPagerShayri` already writes it as `com.facebook.ads.AdSize.c`, so I'll use the same form for consistency. But the `c` member is still unclear, and I have to confirm it resolves against the Facebook SDK version in use. If it doesn't, it probably needs its documented constant name. I'm also leaving control flow alone. This is a rename only: the rationale branch, the request codes 0 and 1, the null guard in `showInterstitialAd`, and the fact that each `loadInterstitialAd` call replaces the previous object all stay as they are. Any behavioural fix belongs in a separate change.

The same renames apply in `ImageViewPagerJokes`, `ImageViewPagerShayri` and `MainScreen`. `MainScreen` uses the Google `AdView` rather than the Facebook one, so its imports have to come from `com.google.android.gms.ads`. I also need to search the rest of the project for leftover short-named support or ads references, and make sure the support library and ads dependencies expose these classes at the versions declared.

Success first means the module compiles with these imports. Beyond that, a test should check that `hasStoragePermission` returns true only for an exact `PERMISSION_GRANTED` result. It should check that a share request uses code 0 and a save request uses code 1, so that `onRequestPermissionsResult` still sends a grant to `shareText` and `saveImage` respectively. It should check that the interstitial is shown only after `onAdLoaded` fires and `isLoaded` is true, and that calling `showInterstitialAd` before any load does nothing.